The server-side payment signing helper formats amounts through one DecimalFormat shared by every thread. Concurrent signing of pay-order results and pay-order query results can therefore produce a corrupted amount string. The client would then reject the signature. The amount text has to stay exactly "#.00"-formatted, for example 100 becoming "100.00", and it must keep matching the client under concurrent load.

Right now BsSignWithMac keeps a single static DecimalFormat("#.00"), and its Javadoc says plainly that the instance is shared across threads. Both crtPayOrderSign-style builders call decimalFormat.format(payMent) to build the "payMent=" part of the signed string. DecimalFormat keeps mutable internal state while it formats, so two requests formatting at the same moment can interleave. The result is a mangled amount, and the signature no longer matches what the client rebuilds in verifyPayOrderSign. The client-side BsSignWithMac has the same shared field and is being fixed the same way, so both sides stay symmetric.

A lock around format would serialize every signing call. Creating a new DecimalFormat on every call would work but allocates each time. A per-thread instance via ThreadLocal.withInitial keeps the exact same pattern and avoids contention, and making the field final stops it from being reassigned. Each use site switches to decimalFormat.get().format(...), and the comment should now say each thread has its own instance. The output stays as it was, including the missing leading zero for amounts below 1. A test should format many amounts concurrently and check each result against the expected string, such as "100.00" and ".50".